The insurance intro fragment's injector still fills the plain fragment fields (logger and activity) through the older app.base.fragment.FragmentMembersInjector. Other injectors use several different versions of that helper. All of them should use the one shared fragment-level injector in app.fragment, so there is a single place that fills these fields.

Today InsuranceIntroFragmentInjector calls FragmentMembersInjector.injectLogger with busProvider and injectActivity with activityProvider. It then calls injectPresenter and injectDialogManager on app.ui.fragment.BaseFragmentMembersInjector. The shared fragment-level helper is app.fragment.BaseFragmentMembersInjector, which has the same simple name as the app.ui.fragment class this file already imports. Java cannot import both, so one of them has to be written out in full. I keep the app.ui.fragment import because that class is used for more calls. Only the two fragment-level calls get the app.fragment prefix, and the now-unused import goes away.

The call order stays the same: logger and activity first, then presenter and dialog manager. Same providers, and the null check still throws NullPointerException first. The same switch is needed in the sibling injectors (migration, sense check, install-howto, storage, FAQ, help, tracking). I still need to search the project for any remaining uses of the old helpers. A test should check that injecting a fragment fills its logger from busProvider and its activity from activityProvider.